Sharing logs by email breaks after the first use. A second screen that asks for the zip helper still gets messages routed to the first screen's activity and handler. Once a zip finds the log folder empty, email stays disabled even after logs appear. Each request should use its own screen and current state.

Today getInstance builds the ZipUtil singleton on the first call and afterwards ignores the activity, url and handler it is given. Any later caller ends up driving the first activity and posting to the first handler, which may belong to a screen that is gone. The isEmpty flag has a similar problem. Probably something in the zipping path sets it when the log directory is empty, and nothing ever clears it. So startEmail keeps returning early for the rest of the process once a zip has seen an empty directory.

I could drop the singleton or rebuild it on every call, but that would also change how the url is handled. Instead I keep the single instance and refresh its context and handler on every getInstance call. The url still comes from the first call, and I will say so in the doc comment. At the start of zip() I reset isEmpty to false, so the flag only describes the most recent run, and I update the startEmail comment to match. A test should call getInstance with two different handlers and check that the second one receives the messages. It should also zip an empty log directory, then add a file, zip again, and confirm that startEmail goes ahead.